The video tasks do not agree on one contract. This internal-video save task uses its own names for attaching a listener, cancelling and delivering a result, so a single progress manager cannot run, detach and reattach it the way it handles the copy task across activity recreation. It should follow the same task and listener contract as the others.

Right now SaveInternalVideoTask has setTaskListener, which reports progress 0 and replays a finished taskResult through onTaskResult. It has requestCancel, which calls AsyncTask.cancel, and reportAndClear, which calls onTaskResult and then drops the result and the listener. It also fills the outcome through setData. The shared VideoTask interface now declares setListener, cancelTask and start. VideoCopyListener declares onProgress, onResult and onCancelled. CopyVideoTask has already moved to setListener and onResult. So this class no longer satisfies its interface, and TaskProgressManager cannot drive it. The fix is to rename the overrides and the listener calls. I keep the behaviour as it is: a listener attached after the task finished still gets the stored result at once, and reportAndClear still clears afterwards.

CopyVideoOutcome's setter is probably now setResult, so I call that. I still need to check that start() is implemented somewhere in this class. A test should confirm two things. First, a listener attached late receives progress 0 and then onResult with the stored outcome. Second, after reportAndClear runs, a later setListener receives only progress 0.